On the track settings screen, turning the tracking switch on saves "tracking enabled" to the global setting and local storage right away, even when the location service is never actually started. The saved state can then claim tracking is on when it is not. The enabled state should be saved only once tracking really starts; turning it off should still save straight away.

In the switch handler, after the service is started or stopped, the code always copies `switchCb.isChecked()` into `settingBean.getUserSetting().setOpenTrack(...)`. It then writes the bean to `GlobalConstants.SETTING_BEAN` and to `LocalData.getInstance().setLocusSetting`. The "on" path probably does not always reach `startLocationService`, for example while waiting on a permission prompt. In that case "open" is saved anyway. The off path is fine, because `stopService` always runs first.

So I'm limiting the handler's write to the off case. I'm moving the "on" write into `startLocationService`, inside the `save` branch, right after `mPresenter.saveUserSetting(true)`. That way local state and the server request change together. Calls with `save` false, probably used when tracking is already on, stay a plain service start with no write. I keep the null checks on `settingBean` and its user setting in both places. A test should check that the "on" state is never saved unless `startLocationService(true)` runs, and that switching off still saves false to both stores.